Waypoint equality misbehaves in two ways. Two waypoints with no position set are never considered equal, even when every other field matches, because the comparison fails on the missing position and ends up reporting "not equal". The class also lacks a hash code consistent with its equality, so waypoints that compare equal can land in different buckets of hash-based collections and be treated as distinct. Equality should handle missing positions sensibly, and equal waypoints must produce equal hash codes so sets and maps work.

Right now `equals` compares the ids, address fields, type, title, description, image id and `sortOrder`, and it reads `position.latitude` and `position.longitude` directly. When `position` is null, that read throws. The surrounding catch of `Exception` turns the throw into `return false`, so two waypoints without a position fail to match silently, whether or not everything else agrees. I want the position check to be null-aware: both null counts as a match, exactly one null counts as a mismatch, and otherwise the coordinates are compared with `==` as they are today. The rest of the condition stays as it is.

Because `equals` is overridden, `hashCode` has to agree with it. Probably none is defined here yet, so the identity hash would apply, and equal waypoints would hash differently. I plan to build the hash from `sortOrder` and, when `position` is present, the latitude and longitude. Every field in that set is part of equality, which keeps the contract. I leave the string fields out to keep it simple. The subtle case is signed zero: `==` treats 0.0 and -0.0 as equal, but their boxed `Double` hashes differ. Adding 0.0 before hashing folds -0.0 into 0.0. NaN never satisfies `==`, so such waypoints are never equal and their hashes do not matter.

Tests should check several cases. Two waypoints with null positions and otherwise identical fields are equal and share a hash. One null and one non-null position are not equal. Coordinates of 0.0 and -0.0 produce equal objects with equal hashes. Equal waypoints placed in a `HashSet` collapse into one entry.